When the tool behavior provider makes a highlighted graphics algorithm transparent, it calls setTransparency(0d) on the model element directly. Outside a write transaction this probably fails with a transactional editing domain, or bypasses the command stack. The highlight change should go through the diagram's editing domain when one exists, and fall back to the plain call when it does not.

Right now, once a graphics algorithm goes into transparentHighlightedAlgorithms, the code calls ga.setTransparency(0d) straight on the model. That is an EMF model change. If the diagram resource sits in a TransactionalEditingDomain, changing it outside a transaction is probably refused with an exception or at least not tracked. I can get the domain from db.getEditingDomain(). When it is non-null, I run the change inside a RecordingCommand and execute it on the domain's command stack. That opens the needed write transaction. When it is null, I keep the direct call so setups without a domain still work. The anonymous command needs a final local, so I copy ga into transparentGa first.

One side effect: the change now lands on the command stack, so it may show up as an undoable step. I should check that this is acceptable, and that the code which later puts the transparency back also runs inside a transaction. I also need to make sure this code never runs while a transaction is already active on the same thread, because that could block. A test should check that the transparency ends up as 0 both with and without an editing domain, and that no exception is thrown when a domain is present.